Every action that adds a program node today has to subclass AddNodeAction just to override createNode, and each keeps its own factory field for that one call. This boilerplate repeats across all the Euromap/IMMI node actions and the action factory. Each action should instead state in one line which node it creates.

FreeToMouldNodeAction, like its IMMI siblings, takes an EntityFactory, stores it in a field and overrides the abstract createNode to call entityFactory.createFreeToMouldNode(). ActionFactoryImpl.createAddNodeAction does the same thing with an anonymous subclass that just forwards to a Supplier. Apart from their names, the only difference between these classes is the node-making call. So I'll let AddNodeAction take a Supplier<? extends AbstractProgramNode> in its constructor, and have each subclass pass a method reference such as entityFactory::createFreeToMouldNode. ImmiTemplateNodeAction passes a lambda around ImmiTemplateNode.withStandardCycle. The subclasses stay in place because they carry the @Inject constructors and the menu-name constants.

The entityFactory field and the AbstractProgramNode import become unused. AddNodeAction itself probably changes from overriding createNode to calling the supplier, and that still needs a look. Any other overrides of createNode elsewhere need updating too. A test should check that performing each action inserts a fresh node of the expected type each time it runs, not one shared instance.